The class that renders a section's items in the schedule screens' lazy list is called LazyItemContent2. The name only says it is the second lazy item content and gives no hint of its role. Readers of ScheduleScreens cannot tell what it does without opening it. It should carry a name that says it builds the content for a section's items. Behaviour must not change.

In ScheduleScreens, the section-building method first adds a ListHeaderItem entry carrying the heading, the list and the colour. It then calls scope.f with the list size, an ItemContentType(2, lista) and a d0.a_2 wrapping a LazyItemContent2 built from lista and part. That class extends t4.j_2, implements s4.Function4, and holds the item list and the per-item content lambda. It is really the content for a list section, so I am renaming it to SectionItemContent in the same app.ui package. I am keeping its fields, its constructor signature and its super(4) call exactly as they are. I considered a wider cleanup of the other opaque names in this code, such as d0.a_2 and t4.j_2, but that is out of scope; this is a pure rename.

In this file, the import moves to its alphabetical place after ReportScreenContent. The explanatory comment above the call must be updated to the new name, along with the local variable's type and construction. Other references to LazyItemContent2 probably exist elsewhere in the project and still need a search. No new test logic is needed. The existing screen tests should still compile and show the same number of items per section after the header.